The transfer-in test in TradeIpoScreensTest stops once the server has recorded the request. It never checks what the user sees next. The notice screen's finish button should open the history on its transfer-in page. That page should list the request with its submission time formatted as year-month-day hour:minute, show it as pending, and let the user revoke it. After a confirmed revoke it should read as cancelled, with no revoke button. Extend the test to cover this whole path, so that a broken date, a missing row or a failed revoke is caught against the local server.

The existing test drives the transfer-in screens, sends the request, and asserts that the local server holds exactly one request. It checks that the first item has stock code 00700 and qty 200. It ends there. Nothing covers the history screen that the notice's finish button leads to. That screen is where the user would see a bad date or a status that never changes. The test stops at the server call and leaves the listing and the revoke path untested.

I will continue the same test and not start a new one, because the history row has to come from the request this test just created. To reach that page, I build UPHKHistoryActivity with the extra "into_history_stocks" set to 1, which should be what the finish button passes. Then I look in its support fragment manager for the UPHKHistoryIntoFragment and take its view. A plain loop over the top-level fragments is probably enough for this activity. Other market tests walk child fragment managers through MarketJobsTest.find, which is now package-visible. If the history page turns out to be nested, I would switch to that helper. From the page view, findRecycler gives me the list.

The list loads asynchronously, so I wait until rows.getChildCount() == 1 and only then read anything. For the date I make two checks. A regex assertion pins the "yyyy-MM-dd HH:mm" shape, and it passes the actual text as the failure message so a wrong format is obvious. An equality check compares the date with the server's requestTime, so the row reflects the stored time and not the client clock. The progress label should equal R.string.into_pending.

Next I click his_into_revoke and confirm the dialog through btn_pos on ShadowDialog.getLatestDialog(). After that the list may reload. So I wait again for a single row whose progress equals R.string.into_cancel, and I read the row fresh through rows.getChildAt(0) rather than keeping the old view, which a rebind may have replaced. Last, I assert that the revoke button on that row is GONE, because a cancelled request should not be revocable again.

The new code needs assertTrue, Fragment and the fragment class imported. The Javadoc should now name the sent, listed and revoked stages. If the revoke or the row formatting does not already behave this way, the history adapter and the stub server's revoke handling will need a look. The test's job is to pin down four things: one listed row, the exact date format tied to the server's time, the pending-to-cancelled transition, and the hidden revoke button.